In SettingsViewModelFactory, several provider fields and constructor parameters have names that do not match the types they hold. The field called parentalControlProvider holds a SchedulerProvider supplier, schedulerProvider holds an AppConfigSource supplier, and settingsStoreProvider holds an EventListener supplier. Comments have to warn readers about this. The same mix-up exists in sibling factories. The goal is for each of these fields to be named after the type it supplies, so that readers and callers are not misled. Behaviour and argument order must stay exactly as they are now.

Right now SettingsViewModelFactory stores six providers and forwards their values, in constructor order, to MyLibraryViewModel. Three of the names are wrong. parentalControlProvider carries a Provider<SchedulerProvider>. schedulerProvider carries a Provider<AppConfigSource>. settingsStoreProvider carries a Provider<EventListener>. The javadoc notes saying "despite the name" show the problem is known but is only being papered over. The existing comment in get() warns that the compiler catches a swap only where the types differ. That makes misleading names a real hazard, because anyone wiring these by name could pass the wrong supplier.

I am renaming the three fields and their constructor parameters to schedulerProvider, appConfigSourceProvider and eventListenerProvider. The now-pointless "despite the name" comments go away. I am not reordering parameters or changing types. Doing either would shift positional calls to the constructor, and the call into MyLibraryViewModel has to keep the same sequence. That sequence is store, repository, scheduler, navigator, config source, event listener. The same names should be used in SettingViewFactoryProvider, MyLibrarySettingsPresenterFactory, MiniControllerViewModelFactory and CommunityViewModelFactory, so all the factories agree. There is one catch inside this file. The name schedulerProvider is reused for a different type, so every old reference to it needs a careful look to make sure none still expects an AppConfigSource.

These fields are public. Any code that reads them directly by the old names will stop compiling and probably needs updating, so that still needs a search across the project. A test should build the factory with distinct stub providers for each slot. It should then check that get() passes each value to MyLibraryViewModel in the expected position. This pins down that the rename changed no wiring.